Address and telephone updates accept a policy number that is only a prefix of a real one. For example, an ordinary policy "1000000" is treated as the existing "10000001", so the wrong policy's contact address or phone can change. This also affects unit-link lookups. A policy that is not exactly on file should be rejected, with a message that gives the policy number and the master it was missing from (indmast or ordmast). No address should change when the update fails.

The lookups position a record with `equal(policyNo)` and trust the result. `equal` probably does a partial or generic key match, so a short key like "1000000" lands on "10000001" and counts as found. The current tests never check this. The only failure case for `updateAddress` uses an "I" policy and checks for "indmast@mstpolicy" in the message. The `updateTelephone` failure uses "99999999", which matches nothing, so a prefix never comes up.

The fix I want is to keep `equal` for positioning but also compare the record's trimmed `policyNo` to the trimmed input. That is already the shape I'm giving `UnitLinkMasterTransaction.getByPolicy`. Replacing `equal` with another key primitive would need a closer look at the Mrecord API. The extra comparison is local and works the same for every master. The ordinary and industrial paths in the DAO need the same check, and the message should read "<policy> not found in indmast/ordmast". The telephone path for type "L" goes through unit link, so it needs the unit-link guard too. I still need to check where these DAO paths raise their errors.

For the address tests, I'll loop over an "I" policy that does not exist and an "O" policy that is a prefix of the existing "10000001". Each must fail with the expected message, and `contactAddressID()` must still be "0000000201" afterwards, so nothing was partly written. For telephones, I'll insert a unitlink row for "10000001" so that the prefix can actually hit something. Then both "O" and "L" with "1000000" must fail with a message containing that number.